The trashed-notes diff callback still refers to the sectioned-adapter state type and the DiffUtil callback methods by meaningless short names (b_2.a_2, a(), b(), and two-argument a/b). It claims to extend DiffUtil.Callback, but its overrides do not line up with that class's real method names, so the class is hard to read and won't build cleanly against the library. The goal is to use the library's real state type and the standard callback method names, in line with the other diff callbacks, without changing how rows are counted or compared.

Right now TrashedNoteDiffCallback extends DiffUtil.Callback but overrides methods called a(), b(), a(int, int) and b(int, int), all marked @Override. Its footer states are typed b_2.a_2, imported from c.a.a.a.b_2, and compared against b_2.a_2.EMPTY and b_2.a_2.LOADING. Against the real DiffUtil.Callback, those @Override annotations have no matching parent method. The abstract methods the adapter machinery calls, the list sizes and the item and content comparisons, are never implemented. So the root problem is naming: the class says it is a DiffUtil.Callback but speaks a different vocabulary.

The fix is to import Section from io.github.luizgrp.sectionedrecyclerviewadapter and use Section.State for both footer-state fields, both constructor parameters, and every EMPTY and LOADING comparison. The callback methods get their real names. a() becomes getNewListSize(), b() becomes getOldListSize(), a(int, int) becomes areContentsTheSame, and b(int, int) becomes areItemsTheSame. The Javadoc above each method already describes what it does. Content comparison is on header info and the whole PlainNote, and item identity is decided by UUIDs compared null-safely, so that text tells me which pairing is right. The internal calls also need renaming: the position checks inside the item-type helpers compare against this.a() - 1 and this.b() - 1, and must use the new names.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. I'd rather not. The sibling callbacks are moving to Section.State and the standard method names (BackupDiffCallback now extends DiffUtil.Callback and overrides getOldListSize, and the note callbacks use Section.State too). A direct rename keeps all of them consistent and avoids a second vocabulary.

The one thing that needs care is which side each method reads. getNewListSize is built from getOldHeaderCount, oldHasFooter, oldFooterState and oldNotes. getOldListSize is built from the new-prefixed fields, and areContentsTheSame passes oldItemPosition into getNewItemType. The field prefixes and the method names don't agree, which is confusing. This rename should not quietly change what any method computes, but that pairing needs its own look against how the caller fills the constructor's old and new arguments. Beyond that, the state handling must stay exactly as it is: EMPTY and LOADING each count as a single row and hide the notes, and any other state counts the notes. At position 0 after the offsets, EMPTY maps to view type 1, LOADING to 2, and anything else to 3. Type 4 is the header and type 5 is the footer on the last row.

Other places have to follow. Anything constructing this callback must pass Section.State values. I should check the trash fragment or adapter that builds it and make sure nothing else still imports c.a.a.a.b_2 for this purpose. The other diff callbacks are already being moved the same way, including the switch from AppUtils.check to ObjectUtils.check in one of them.

A test should pin down the list sizes for a few combinations. With a header, a message, a footer, LOADING state and five notes, the Javadoc expects eight rows. There should also be an EMPTY case that ignores the notes, and a plain case with no header or footer. The test should check that areItemsTheSame matches notes by UUID and treats null UUIDs safely, and that areContentsTheSame spots a changed PlainNote. It should also assert which constructor arguments feed getOldListSize versus getNewListSize, so the side mapping is recorded rather than assumed.